When loading hot-product rewards fails, whether on pull-to-refresh or load-more, the refresh layout's spinner keeps spinning forever. Also, a failed refresh should not disturb the current page position. Failures should end the loading indicator and leave the page index and records unchanged.

At present, loadRewards resets the page field to 1 as soon as a refresh starts, before the request runs. The failure callback in ResponseCallback is empty, so nothing stops the indicator in binding.refreshLayout. A failed call leaves the refresh or load-more animation running. A failed refresh also leaves page at 1 while the old records stay on screen, which goes against the comment that a failure leaves the page index and the records as they were. I will compute a local requestPage, 1 on refresh and otherwise the current page, and pass that to getHotProducts instead of changing the field up front. The success path probably updates page itself, but that still needs a look.

In onFailure I return early if isActivityAlive is false, the same guard the success path uses before touching views. Otherwise I call both finishLoadMore and finishRefresh, since it does not matter which one was active. A test should check that a failed refresh keeps the prior page value and stops the indicator, and that a failure after the activity has gone touches no views.